The adapters in the consignment, shipment option, parcel and rating screens import their base classes and view binding classes under local aliases. DiffListAdapter shows up as DiffAdapter, BaseRecyclerAdapter or BaseAdapter, and the same binding gets a different alias in each file. In HandShakeCodAdapter the divider binding is even aliased ShipmentOptionItemBinding, a name that suggests a different layout. This makes the code hard to read, search and compare across files. Each adapter should refer to these types by their real names. Behaviour must not change.

HandShakeCodAdapter extends DiffListAdapter, but it imports that class under the alias DiffAdapter. It also imports four generated binding classes under made-up names. ItemHandShakePelleTraAccountBinding is called CodBankItemBinding, ItemHandShakeCodGroupBinding is CodGroupItemBinding, and ItemHandShakeCodNoticeBinding is CodNoticeItemBinding. The worst is ItemHandShakeCodDividerBinding, which is called ShipmentOptionItemBinding. That alias has nothing to do with dividers. Elsewhere the bottom sheet shipment option adapter uses the same alias for an unrelated ItemLayoutBinding. So anyone reading DividerItemViewHolder would reasonably think it inflates a shipment option row.

The aliases are the whole problem. They are harmless to the compiler, but each file invents its own set. CodAdapter calls the same bindings ItemCodBankBinding, ItemCodGroupBinding and so on. Other adapters rename DiffListAdapter to BaseRecyclerAdapter or BaseAdapter, and BindingViewHolder to BaseViewHolder. A search for DiffListAdapter or for a binding class therefore misses the places where it is actually used.

I could try to settle on one shared alias scheme, but that only moves the inconsistency somewhere else. It would still hide the real generated names, which match the layout files. Dropping the `as` clauses entirely is simpler, and it makes the names line up with the XML layouts and with the base class's own name. The real names are longer, such as ItemHandShakePelleTraAccountBinding, but they are still readable.

In HandShakeCodAdapter that means plain imports, and the supertype becomes DiffListAdapter<RecyclerView.ViewHolder, CodItem>. Every use site switches to the real name: the four inflate calls in onCreateViewHolder and the constructor parameter types of NoticeItemViewHolder, DividerItemViewHolder, GroupItemViewHolder and BankItemViewHolder. The mapping has to be exact. The divider branch must keep inflating ItemHandShakeCodDividerBinding, and the else branch must keep inflating the PelleTra account binding for BankItemViewHolder. The group toggle logic and the listeners stay untouched.

The same cleanup goes through CodAdapter, BottomSheetShipmentOptionAdapter, ParcelListAdapter and RatingTopicAdapter. The risk there is a clash: if a file also imports another class with the same simple name, removing an alias would create an ambiguity. Each file still needs a look for that. The compiler will flag any leftover alias reference or any clash.

No runtime behaviour changes, so there is nothing new to test. A successful build is the main check. Existing adapter tests, if there are any, should still pass unchanged. It would also be worth confirming by eye that each view type still inflates the same layout as before, especially the divider and bank rows in both COD adapters.